The delete-confirmation code in LocalCenterAction2 is hard to read and maintain. It reaches into the dialog builder's internal params object through opaque field names and calls builder methods with single-letter names. The lambda entry point is also an unclear one-letter method. I want this expressed through the normal, readable dialog-builder and lambda APIs. The dialog's behaviour and text should not change.

Today LocalCenterAction2's lambda body is an override named a(). For the delete case it builds a MaterialAlertDialogBuilder, casts its field b to g.b_2 and writes the title and message into fields d and f. It then calls e(...) for the "取消" button with no listener and g(...) for "删除" with ActivityConfirmListener(localCenterActivity, i, 2), and ends with i(). Nobody can tell what these calls do without tracing into the builder. The same opaque pattern shows up in PostActionLambda, CommentActionListener, ClickHandler, BrandClickListener2 and the Kotlin payment dialog, so I'm converting them all together.

The fix is to rename the override to invoke() and use setTitle, setMessage, setNegativeButton, setPositiveButton and show(). I use show() rather than create().show() here because i() is called directly, which appears to be the builder's create-and-show. Other call sites that used a().show() become create().show(). That mapping (d→title, f→message, e→negative, g→positive) is the part to verify, since a wrong guess would swap buttons. A test should check that the dialog shows "删除信息" and the warning message, that cancel only dismisses, and that confirming triggers ActivityConfirmListener with action code 2 for the right id.